The date getter on a mobile ID pass object fails when the `created` timestamp has no milliseconds, for example "2021-03-04T10:15:30Z". It throws instead of returning a date. Such timestamps should produce the same "yyyy-MM-dd" date string as ones with milliseconds.

The getter parses `created` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX" and formats the result as "yyyy-MM-dd" in the device zone. The comment says that without milliseconds the parse throws ParseException. Nothing catches it, so any server value that leaves out the fraction breaks the caller. The simplest fix that follows the existing structure is to keep the primary pattern and catch ParseException. On that path I retry with "yyyy-MM-dd'T'HH:mm:ssX". Otherwise the flow stays the same: a null `created` still gives "", and the output format does not change.

I also update the comment. It should keep the point that the date is local and can be a day off UTC, and say that the fallback exists. Input that matches neither pattern still throws from the second parse, so that behaviour is unchanged. Tests should check that "2021-03-04T10:15:30.123Z" and "2021-03-04T10:15:30Z" give the same date under a fixed default time zone, and that a null `created` yields "".